The dashed orbit drawing in Planet uses cryptic local names. The previous point is "pst", and the screen coordinates are "z", "x", "a" and "b". The name "z" even holds the x coordinate and "x" holds the y. This makes the drawing loop easy to misread. The cleanup effort across the project wants names that say what each value is, while keeping the drawn orbit exactly the same.

The orbit loop walks orbitPoints and keeps the last point in pst. For each point after the first, it converts both points to screen space by subtracting MissionControl.getLocalOffset() and multiplying by getPhyScale(). On even steps it draws a line, and the skipped steps make the orbit look dashed. The math is fine. The problem is only the names: z holds the current x, x holds the current y, and a and b hold the previous point's coordinates. A reader could easily assume the axes are swapped in sr.line. I'll rename pst to previous, and the four floats to screenX, screenY, prevX and prevY. I'll also update the comment that mentions pst.

I'm deliberately not changing anything else in the loop. The step counter and the even-step check stay as they are. I also leave alone the fact that step counts the first, seeding point, since that decides which segments get drawn. The offset and scale are still fetched on each use. The argument order to sr.line must stay current-then-previous so the output is identical. Nothing outside this method refers to these locals, so no other code needs to change. A visual check that the dashed orbit matches the old pattern is enough. A test could pin down that the same segment endpoints go to the renderer for a fixed set of orbitPoints.